The home screen's restart callbacks, such as HomeScreenRestarter, implement an unclear two-argument interface with a method named g. That makes them awkward to pass wherever the runtime or other code expects a standard two-argument Kotlin function. They should be ordinary two-argument functions taking a composer and the changed flags.

HomeScreenRestarter holds the player, the artist, album and playlist click handlers, the modifier and the flags from the first call. Its g(composer, changedArg) unboxes the changed argument as a Number and calls HomeScreenKt.showHomeScreen again with the stored values. The interface it implements, Q4.e_2, has an unclear name, and its single method g is only recognizable by its shape. I will make the class implement kotlin.jvm.functions.Function2 and rename g to invoke. The body stays the same, including the unused intValue call and the Unit return.

The same pattern runs through the other restarters, including WeekBannerRestarter, TrackRowRestarter, ChipRowRestarter, ContentLambda and OnboardPageRestart. They all have to move together, or some will still be handed to callers as Q4.e_2. Anything that calls g on these objects will probably need to call invoke instead, and I still need to check that. A test should confirm that invoking the restarter with a composer and a changed value recomposes the home screen with the original arguments.